The intro click handler switches off the main thread to save the "intro images seen" flag, but it does so through an unclear dispatcher reference, `X_2.c`, imported from `vi`. Nobody can tell from the code which thread the disk write runs on. The handler should plainly run this write on the standard coroutine dispatcher meant for I/O, so it is readable and easy to maintain.

Both branches of the listener launch in `target.lifecycleScope`. Each one calls `withContext(X_2.c)` to save `DataStoreManager.isOpenIntroImages` as true, and only then navigates to the menu or home destination, depending on `appData.themeType`. The `X_2.c` name tells me nothing. I can't confirm from here that it is really an I/O-backed dispatcher, and the nearby comment claims the write runs off the main dispatcher. The clear fix is `Dispatchers.IO` from kotlinx.coroutines, which is built for blocking disk work like a DataStore save. I'm not using `Dispatchers.Default`, because that pool is for CPU-bound work. I'm also not pulling in an injected dispatcher, because nothing else in this class asks for one.

The order stays the same. `withContext` suspends until the save finishes, so navigation still happens after the flag is written. I'll swap the `vi.X_2` import for the Dispatchers import. Other uses of `X_2` elsewhere probably need the same cleanup, so I should search for them. A test should check that the flag is true before navigation runs, for both values of `type`.